When sending a transfer amount fails, the screen offers to try again, and if the retry also fails it offers the same prompt again, with no end. The user should be offered a retry once; a failure after that should not reopen the prompt. Separately, the view model keeps a count of pending bids that it never uses, which suggests a limit is enforced on the device when the backend's validation actually decides. The screen should still be able to pass the count in without anything changing on its side.

Right now `submitOffer` builds one `failed` callback that always calls `view?.showErrorProcessingTransfer()`, whatever the `confirmed` argument is. Choosing to try again probably resubmits with `confirmed` set to true, fails the same way and shows the same prompt, so the loop never ends. The `confirmed` flag already marks a send that follows a prompt the user has answered. So the smallest fix is to show the error only when `confirmed` is false. The first failure offers a retry, and a failed confirmed send stays quiet. I don't want a separate retry counter, because `confirmed` already carries that meaning through the call.

There is an edge case. `confirmed` is also true when the user accepts a backend notice about a bid, not only on a retry. With this change, a failure in that path shows no error prompt either, and the screen stays open because only `done` calls `closeScreen`. I still need to check how the screen handles a confirmed send that fails silently.

`offersCount` is written by `updateOffersCount`, and as far as I can tell nothing reads it. The club limit on bids is judged by the backend's validation. I drop the field but keep `updateOffersCount(count)` as a no-op with a suppressed unused parameter, so the screen's call still compiles, and I document that the count is not held here. I also reword the KDoc to say a failed first send offers one retry. A test should check that an unconfirmed failure calls `showErrorProcessingTransfer` once, that a confirmed failure does not call it, and that a success still closes the screen.